In the user profile screen, each time the pager lands on the last post, another request for older posts goes out, even when an identical request is still in flight. Swiping back and forth on the final page can fire duplicate calls for the same page, wasting network traffic and possibly adding repeated posts to the pager. Only one request per page should be pending at a time.

Right now the page-change listener compares `pos` with `itemCount - 1` and calls `userfeedOlderPosts` with the current `nextIndex` each time that holds. Nothing records that a call is already outstanding. Re-selecting the last item before the response arrives sends the same request again. The feed listener updates `nextIndex` only when a response comes back, so each of those calls uses the same cursor.

I'll add a field that holds the cursor of the pending request and skip the call when `nextIndex` equals it. I clear the field in both `success` and `failure` so a later attempt can go out, including a retry after an error. I chose this over a plain boolean loading flag because comparing cursors ties the guard to the exact page. A null `nextIndex` is the edge case. I let it through explicitly, so a null cursor is never treated as "already requested". That means a null-cursor load isn't deduplicated. It's probably worth checking what null means for this endpoint.

A test should show that two selections of the last item before a response produce one call, and that after success or failure the next selection sends a new request.